In the host music screen, refresh events keep triggering adapter refreshes after the user switches away from the live_host_music_6 category. Refreshes should only happen while that category is selected, as the nearby comment intends, so other category lists aren't refreshed unexpectedly.

Inside the RESUMED block, the flow deduplicates viewStateFlow by cateSel, filters to R.string.live_host_music_6, and then flatMapLatest subscribes to viewModel.refreshEvents(). The filter is the cause of the bug. When the user moves to another category, that state never reaches flatMapLatest. The inner refreshEvents subscription from the earlier selection therefore stays active, and each event still calls adapter.refresh(). flatMapLatest only cancels its inner flow when a new upstream value arrives, and the filter blocks exactly the value that should cancel it.

My fix is to drop the filter and let every distinct cateSel reach flatMapLatest. For the music_6 category it switches to refreshEvents(). For any other category it switches to emptyFlow(), which cancels the old subscription and collects nothing, and that needs a new import. Re-selecting music_6 subscribes again. A test should pin down three things: selecting music_6 and emitting a refresh event refreshes the adapter, switching to another category then emitting an event does not refresh, and switching back restores refreshing.